When the layout solver corrects a polygon vertically, the horizontal shift is computed as outY divided by the weight. A zero or near-zero weight makes that shift infinite or huge and corrupts the collage layout. Near-zero weights should skip the horizontal adjustment instead.

In the non-vertical branch of CollageLayoutSolver, when outY exceeds the tolerance, I add outY to the grid point's y. I then add outY / w to its x, where w is the polygon's weight for that vertex. For vertex i == 0 the same shifts go to the polygon through moveY and moveX. The guard on the division is Math.abs(w - 0.001f) > 0.0f, which is false only when w is exactly 0.001. The comment even admits that w == 0 passes the guard and gives an infinite value. So the guard is checking the wrong thing. It excludes one meaningless value and lets through the case it should block.

I'll make the guard Math.abs(w) > 0.001f in both places and update the comment. That skips the x adjustment whenever the weight is small in magnitude, negative weights included, while outY is still applied to y. I'm not switching to an exact w != 0 check, because tiny nonzero weights would still produce enormous shifts. A test should use weights of 0, 0.0005 and -0.0005 and show that x and moveX stay unchanged while y moves. It should also use a normal weight and show that x gets outY / w.